View lookups in GameRecommendHolder and the other holders and views are cluttered with explicit casts on every ViewUtil.find call. The casts add noise and repeat the field types. The wanted outcome is cleaner binding code with the same runtime behaviour and no lost type checking.

In the GameRecommendHolder constructor, each field except views is assigned from ViewUtil.find with a hand-written cast. This applies to module_item_icon as ImageView, module_item_title as TextView, mFlowLayout as FlowLayout and downloadProgressButton as DownloadProgressButton. The casts only repeat what the field declarations already say. If ViewUtil.find takes a type parameter bounded by View and infers it from the assignment target, the casts can go without losing anything. I need to confirm that find is declared that way. If it still returns plain View, dropping the casts will not compile, and that has to be fixed first.

Behaviour should not change. A wrong id or a mismatched layout still fails with a ClassCastException at the assignment, just as before. The same cleanup applies to GameJiaSuHolder, DownloadManagerHolder, SpeedView, LoginActivity, SpeedActivity, DownloadProgressButton2, AppUtils and NewVideoADManager. Other leftover casts, such as the findViewById cast on return_black in LoginActivity, still need a look. The main check is that everything compiles, and that each screen that inflates these layouts still binds its views without a cast error.